When a later page of the message centre list fails to load, the list must keep what it already shows and let the user tap the footer to ask for that page again. This path has no test yet, so a regression that strands the list could go unnoticed.

The message list in MsgCenterActivity's MessageFragment loads further pages as the user scrolls, and the last row is probably the footer that shows loading or error state. What isn't pinned down is the failure path. If the next page's request fails, the rows already on screen should stay, and a tap on the footer should issue the request again instead of leaving the list stuck. I'm only adding a test here, so I need to confirm that the fragment's retry-on-footer behaviour really exists as I expect.

To force a failure without a fake server, I sign up, call applyForTeacher(16) to generate messages, and wait for 16 rows. Then I clear the ApiClient token so the next page request is rejected and let things settle. The row count must still be 16, which shows that a failure neither drops nor duplicates rows. After restoring the saved token, I click the child at index 15, which is probably the footer, and wait for 17 rows. That proves the click re-requested the page rather than leaving the error state sitting there.